Trigger data sources can only tell their own registered listeners when their state changes. The SDK's task scheduler never learns of these changes, so tasks that depend on a trigger are not checked again until something else wakes them. A trigger should be able to notify the scheduler directly whenever its state changes.

Today CommandBase keeps a CopyOnWriteArrayList of listener lambdas, and onTriggerStateChanged just calls each of them with itself. The scheduler would have to register a lambda on every trigger and keep track of it in order to remove it later. That works, but it is clumsy for a single owning scheduler. I'd rather give CommandBase one attached TaskScheduler. It gets a getter and a setter, and passing null to the setter detaches it. onTriggerStateChanged calls the scheduler's onTriggerStateChanged after the listeners have run. The field is @Volatile because the state change is probably reported from a thread other than the one that attaches the scheduler. Both accessors are open so that subclasses can override them.

The new interface lives in app.config and imports CommandBase, so the two packages refer to each other. I need to confirm that this is acceptable. Tests should check four things. Without a scheduler, listeners still fire and nothing fails. With one attached, it receives the trigger instance on each change. After setting null, it receives no more calls. Listeners are called before the scheduler.